The audio converter test checks only that the finished file is saved with the right name and length. It never checks that the user sees a progress dialog while the conversion runs, or that the dialog goes away once "File Saved" appears. A dialog that never shows, or one that stays open after the work is done, would go unnoticed. The test should cover both.

The test picks a format, clicks convert_btn and then reads ShadowDialog.getLatestDialog() straight away, expecting the name picker. If the dialog is posted to the main looper instead of shown synchronously, that read can return the wrong dialog. So I idle the main looper after the click, as the cutter test's nameDialog() helper probably now does too.

After the positive button on the name dialog is clicked, the latest dialog should be the progress dialog. I keep a reference to it and assert isShowing() right away. Then I wait for the "File Saved" toast and assert that the same dialog is no longer showing. Holding the reference matters, because asking getLatestDialog() again later could return some other dialog. The ordering is delicate: if the production code left the dialog open after posting the toast, the assertFalse should catch it. I leave the existing duration check of about 20 seconds on song.wav unchanged.